The banner's listener is never told which item is showing. When the user swipes or the banner auto-scrolls, the item at the new position is looked up and then dropped. On initial setup it is the same. Listeners need to hear about every item shown, for example to record impressions.

In the page-change callback, the code computes `realCount` as the position modulo `adapter.getRealCount()`. It checks the matching indicator, then calls `items.get(realCount)` and ignores the result. During setup, in the branch where `bannerListener` is non-null and `setCurrentItem` is not called, `list.get(0)` is also evaluated and thrown away. So the listener exists but is never called. The fix is to pass each item and its real index to the listener: `onItemShow` on page changes and `onItemDisplay` for the first item at setup.

I keep the real index in both calls, not the raw pager position. The setup comment says the pager starts at `getRealCount() * 40`, so raw positions would be meaningless to a listener. I still need to check that both methods exist on the listener interface with an (item, int) signature, and that the page callback fires when `setCurrentItem` is used, so the first item is not missed on that path.

Tests should check three things. Swiping across the wrap boundary reports indices 0 to n−1. A single-item setup reports item 0 exactly once. Nothing is reported when no listener is set.